The exam explanation unit screen saves and restores two per-unit values: where the list was scrolled and which row was last picked. It does this through four differently named preference calls, and other screens use yet more names for the same kind of value. That makes it hard to tell which calls share storage or keys. I want this screen to use the helper's one consistent pair of list-position accessors for both values, with its save/restore behaviour left as it is.

Today this activity stores the picked row with `saveExplainPosition` under `unitIndex + 5000` and reads it back with `loadExplainPosition`. It restores the scroll with `loadLastUnit(unitIndex)` and writes it in the teardown path with `saveListPosition(unitIndex, …)`. All four handle the same kind of value, an int position per key, so they collapse naturally onto one setter/getter pair, `setListPosition`/`getListPosition`. The screens that change alongside this one are moving the same way, for example `saveScrollPosition` to `setListPosition`. I keep the 5000 offset so the picked row and the list scroll stay under separate keys, and I reword the comment so it names the new pair. Adding a second pair just for "explain" positions would bring back the duplication I am trying to remove.

Whether the old and new calls map to the same stored keys needs a look. If they don't, positions users already saved won't restore once. The default returned when nothing is stored also needs checking, since it feeds both `setSelection` and the highlighted row. I also need to confirm that `unitIndex + 5000` cannot collide with keys other screens pass in, such as `termIndex + termAddValue`. The save rule must not change: when `selectedPosition` is 0 or at most 3 rows below `firstPosition`, save `firstPosition`; otherwise save `firstPosition + 2`. A test should check a round trip for both keys, that writing `unitIndex + 5000` leaves `unitIndex` untouched, and both branches of that rule.